The member injector classes for our flow fragments, base activity and base fragments declare that they implement MembersInjector but only offer static per-field inject helpers. Nothing fills a whole instance at once. Each injector should populate every injected field of a given instance in one call, so components can inject these screens.

Each injector, for example the one for AddBonusCardFlowFragment, has static helpers such as injectNavigatorHolder, injectKeyboardVisibilityDispatcher and injectRouter. Each helper assigns a single field. The class never implements the interface's own injectMembers, so the class cannot work as a MembersInjector instance. I plan to give each injector one Provider field per dependency: NavigatorHolder, KeyboardVisibilityDispatcher and FlowRouter for this fragment. injectMembers will then call the existing static helpers with provider.get(). Reusing the helpers keeps the field-assignment logic in one place, so I don't duplicate it.

I name each provider after the helper's parameter, not after the target field. That matters where the two differ: RegisterFlowFragment's injector takes navigatorHolder but writes instance.holder, and the dialog injectors take analytics but write utility. I apply the same shape to the other flow fragments and to BaseActivity, BaseFlowFragment, BaseFragment and both dialog base classes. How these provider fields get their values still needs a look. As written, injectMembers would hit a null provider. A test should check that injectMembers sets every field from its provider's value.